On the agency detail screen, when the client screen returns a count of zero, the wrong button is hidden on the online tab. There the "查看客户" button should disappear, since no client is left. Today only the offline tab's "查看并分配" button is hidden. The result is that the online tab still offers to view clients when there are none.

At present, onActivityResult handles AG_DETAIL_REQUESTCODE with RESULT_OK by reading "clientCount" from the data, which defaults to 0. It writes that count to tv_client_count and stores it on the bean through setCust_num. When the count is zero, it always hides tv_report_dimission. That matches the offline tab, where tv_report_dimission is the 查看并分配 button. On the online tab the client entry point is tv_see_client, so it stays visible even though the list is empty.

I'll branch on the existing `flag` field. For rb_online I hide tv_see_client, and for any other value I hide tv_report_dimission as before. Making offline the else branch keeps its current behaviour unchanged. I also need to update the comment to name both buttons.

One edge case: I'm assuming `flag` still holds the tab that launched the client screen when the result comes back. That probably holds, but it's worth a look if the tab can switch in between.

A test should check that a zero count hides only the matching button per tab, and that a non-zero count hides nothing.